Several test classes each build a released femboy by hand with the same steps: create her, place her, set her owner, spawn her, start her adventure, pick a treatment, and clear the shown messages. WorkOrdersTest copies this too. Keeping these copies in step is fragile, so the tests should share one setup.

Right now WorkOrdersTest.start builds the femboy inline. It creates her from ModEntities.FEMBOY, positions her at (2.5, -60, 0.5), sets the owner to the host player, adds her to the level, calls startAdventure, and sets owner treatment 3. It then optionally equips the backpack and clears Minecraft.SHOWN afterwards. CompanionTest, HorrorTest and DialogueTest carry near-identical copies. I'm moving this into a shared TestWorld.femboy(host, x, z, treatment) helper, and WorkOrdersTest will call it with 2.5, 0.5, 3. That lets the ModEntities import go.

One ordering detail matters. The helper clears SHOWN itself, before returning. So the clear now happens before equipBackpack instead of after. If equipping the backpack prints anything, that message now survives into the test. Any assertion that relies on an empty SHOWN right after start(true) still needs a look. Apart from that, the tests should pass unchanged against the helper's behaviour.